The game's UI code writes the scene2d group type out as the fully qualified com.badlogic.gdx.scenes.scene2d.Group in constructor parameters, fields, locals and return types. This makes signatures long and hard to read. The code should refer to the type by its short name, with no change in behaviour.

In this class the Pad constructor takes its parent as a fully qualified com.badlogic.gdx.scenes.scene2d.Group, while Actor is already imported and used by its short name. The same long form turns up across the package: in ParticleEffect, GameSound.toggleMusic, the VictoryScreen button fields and getters, local button variables in the menu and popup screens, and in ActorUtils, which also spells Label in full in getSecondActor. Nothing is wrong at runtime. It only adds clutter.

The fix is to add an import of com.badlogic.gdx.scenes.scene2d.Group and use the short name. Before that I should check that no file already has another type named Group, such as a game class, because it would clash. That is the only case where the fully qualified name is needed. Signatures, types and call sites stay the same, so callers need no change. A test is mostly compilation, plus a quick check that Pad still builds and attaches to its parent as before.